The authentication screen does not fit its callers or its helpers. The navigation host passes parameters the screen does not declare, and the callback types disagree along the chain. The screen should build and hand a Context to its result and dismiss callbacks, so the host can navigate back either way.

Today AuthenticationScreen takes a nullable url and a String-based onResult, and its onDismiss takes no arguments. It passes the nullable url and the nullable onResult to AuthenticationScreenLambda, which wants a non-null String key and a non-null (String?) -> Unit. That lambda then calls ContextCallbackEffect with its arguments in the wrong order and of the wrong types. AuthenticationContentLambda calls the screen with authDomain, navigateBack, deepLinkAction and loadUrl, and the screen declares none of these. So nothing lines up. The bundle value is nullable, and per the screen's comment a null url becomes an empty string, which has no authority, so the screen dismisses instead of opening a tab.

I am settling on Context as the single callback payload. Both exits, result and dismiss, should end in back navigation, and BackNavigationLambda(navController) probably takes a Context. Keeping a String result would need an adapter at every caller. I am making the screen's onResult and onDismiss take Context, and dismissal now passes the screen's context. AuthenticationScreenLambda and AuthenticationUrlEffect accept nullable keys and callbacks, and ContextCallbackEffect takes (callback, context) with a non-null context. The host then passes url, onDismiss and onResult. I am moving the CustomTabs call to onClose and onOpen lambdas. Whether those are composable slots in CustomTabs, and whether it invokes them in composition, still needs a look. A test should check two things. A null or authority-less url calls onDismiss with the context and opens no tab. A valid url fires onAuthenticate once per url and delivers onResult with the context.